BrowsingHistoryFragment still looks up its dependency container by first requiring the application to be a ComponentHolder (imported as Injector) and then an App. Only the App container is actually used. The fragment should require just App, the same as the other fragments that are being cleaned up.

Today onCreate casts requireActivity().application to Injector, which is component.ComponentHolder under an alias. It then casts that value to App to read container. That AppComponent is the only thing used: it provides contentsSubComponent().factoryProvider for the ViewModelFactory. The Injector cast adds a requirement the fragment does not need. The comment also says the application "must be both an Injector and an App", which overstates the contract. The other fragments (Login, Splash, Dashboard, ToeflContent) are dropping the same double cast, and this one should match them.

I will cast the application straight to App, keep the explicit AppComponent type, and rewrite the comment to say only App is required. With that, the Injector import is unused and goes too. The behaviour to keep is that a non-App application still fails at the cast with a ClassCastException. The part that changes is that an App which is not a ComponentHolder no longer fails. A test could start the fragment under an App and check that the ViewModel is created. Whether anything else still relies on ComponentHolder needs a look before that interface is considered for removal.